Looking up a control by ID in the UI XML config only searches the first child element, so controls under later siblings are never found. Also, when the XML string fails to parse, the parse error is swallowed and a confusing failure follows. Lookup should search all children, and bad XML should be reported clearly.

In the recursive search, the loop over `children` returns the result of `createControlByIdInElement` for the very first node. If that node doesn't contain the ID, the exception propagates and the loop never reaches the other siblings. I'll make each iteration catch `ControlException` and move on to the next child. Only after every child fails does the method reach the existing "配置文件…中不存在ID为…的控件." exception. I'm choosing to catch rather than pre-check whether a subtree contains the ID, because that would duplicate the traversal. One edge case: a genuine creation error deeper in a matching subtree also gets swallowed and turned into "not found". That deserves a look later.

When parsing the XML string, a `DocumentException` is currently only printed. `doc` then stays unset and `doc.getRootElement()` fails with a null dereference. I'll throw a `ControlException` that includes the input string. Tests should cover an ID found in the second child, a missing ID, and malformed XML.